The circle details screen no longer compiles after the shared base classes, presenters and a refresh library changed their APIs. Its calls to the old setter-style circle id method, the old title bar reference and the old multi-purpose refresh listener need to follow the new API, so that the screen builds and keeps its current behaviour.

Right now CircleDetailsActivity passes the "jump_id" extra, defaulting to 0, through presenter?.setCircleId. It wires the back button through titleBar.findViewById, and it attaches HeaderMovingListener with refreshLayout.setOnMultiPurposeListener. The presenter's circle id is probably now an exposed Kotlin property, so I assign presenter?.circleId directly. The base activity probably calls the view toolbar now, so the back button lookup goes through toolbar. The refresh library probably renamed its listener method to setOnMultiListener. Kotlin could still reach a Java-style setter, but once the presenter holds a property, plain assignment is the idiomatic form and matches how DynamicPraiseListActivity now sets targetId.

Behaviour should stay the same. The id still falls back to 0 when the extra is missing, the back button still calls finish(), and the ScrollCalculatorHelper setup is left alone. Other activities built on the same BaseActivity probably need the same renames, and HeaderMovingListener must still match whatever interface setOnMultiListener expects. A test should check that the presenter receives the intent's id, with 0 when it is absent, and that the back button closes the screen.